The element sizing and context API is being renamed across the UI library, and the colour picker has to follow it. Today it still overrides update, getMaxWidth, getMaxHeight, a getPreferredWidth that takes a height and getMinHeight(int). It must use the new names: setContext, getPreferredWidth, getPreferredHeight, getColumnWidth(int) and getRowHeight(int). Its layout also reads the hex field's height through the old getter. Until it is aligned, the picker probably stops compiling as an override, or falls out of layout. Its behaviour must not change: each size is the larger of the model's value and the panel's value.

ColorPicker is a ComponentGroup that overrides five members. In update(AppContext) it rebinds to the context's network model before refreshing the panel. Its four size getters each return the larger of the picker model's answer and the inner panel's answer. The naming here was already out of step with its siblings. ScrollBar, TextLabel2 and ItemList use getMaxHeightForWidth and getMaxWidthForHeight, while this class used getPreferredWidth(int height) and getMinHeight(int width) for the same roles. Those siblings now move to setContext, getPreferredWidth/getPreferredHeight and getColumnWidth/getRowHeight. Because these are @Override methods, the old names would probably either fail to compile or silently stop being called once the base Element type renames them.

I'll do a straight rename and keep the bodies as they are. getMaxWidth becomes getPreferredWidth(). The height-taking getPreferredWidth becomes getColumnWidth(int), matching the mapping ItemList and TextLabel2 use. getMaxHeight becomes getPreferredHeight(), getMinHeight becomes getRowHeight(int), and update becomes setContext. Each size getter's body delegates to the same-named method on getPickerModel() and on panel, so the delegated calls change as well.

The comparison stays "a <= b ? b : a", so a tie still returns the panel's value. The result is identical either way. I won't switch to Math.max or rework the logic, because this should be a mechanical change. One easy-to-miss spot is the constructor's layout: colorPane is sized square from hexField.getMaxHeight() minus 8. That call has to become getPreferredHeight() so the swatch keeps tracking the hex field.

The new no-argument getPreferredWidth must not be confused with the old one-argument overload of the same name. Callers that passed a height now need getColumnWidth, and I still need to check the rest of the project for such callers.

Tests should pin down that each getter returns the larger of model and panel, whichever of the two is bigger. They should also check that setContext rebinds the model to context.getNetwork() before the panel refreshes, and that the swatch is 8 smaller than the hex field's preferred height.